The static click and touch handlers in the floating window class take the owning instance as a parameter with an awkward, unclear name (`this$0`). It hurts readability in every handler body: speed, shortcut, privacy, cloud, exit, feedback, icon click, icon drag and cutout mode. A couple of handlers also hold dead locals, such as a status message that is built but never used, and a redundant handler copy. I want these handlers to read cleanly, with a meaningful parameter name and no dead code. Every handler must behave exactly as it does now.

The class has a set of private static handlers: onSpeedClick, onShortcutClick, onPrivacyClick, onCloudClick, onExitClick, onFeedbackClick, onIconClick, the drag touch handler and applyCutoutMode. Each one receives the BaseFloatingWindow instance as an explicit parameter named `this$0`. Through that parameter they reach `gameId`, `windowStatusMap` and `delayHandler`, and they call instance methods such as showSpeedWindow, launchHostApp, startGhFeedback and getUniqueId. The name carries no meaning and looks like a special token, which makes every body harder to scan. I'll rename the parameter to something plain like `window` in all of these methods.

I considered turning the handlers into instance methods so they can use the implicit `this`. The code suggests that route, since every body works on a single instance. I'm rejecting it because the call sites pass the instance in explicitly, so every signature change would ripple into listener setup. A rename stays local to each method. For the same reason I'm keeping parameter order unchanged. onFeedbackClick takes the Activity first and the window second, unlike the others, and I'm leaving that alone.

While in these bodies I'm dropping two pieces of dead code. onIconClick builds a `message` string from the current status and never uses it. The only work inside it is a `windowStatusMap.get` read and a concatenation, so removing it should change nothing, assuming the map is an ordinary map without side-effecting reads. It's worth a quick look at its declared type. The ACTION_DOWN branch of the drag handler copies `delayHandler` into a local `Handler` only to call `removeMessages(shrankWhat)`. Calling it directly on the field, behind the same null check, is equivalent. If that local was the only use of `Handler` in the file, the import becomes unused. I need to check the other uses before deciding whether to drop it.

One edge case to check is shadowing. These methods are static, so a parameter called `window` could hide a static field of the same name if one exists, or clash with a local in the longer bodies such as onFeedbackClick. From what I can see, applyCutoutMode already uses `floatingWindow` for its local helper, so that one does not clash. I still need to search the class for any static member named `window` before committing to the name.

Everything else has to stay exactly as it is. The `if` checks and null checks stay in their current order. The exit handler keeps setting the exit flag before launching the host and killing the package. The logged strings, "退出游戏" and "问题反馈", stay unchanged. No other file needs to change, because the methods are private and their signatures keep the same types and order.

Tests should pin down the behaviour the rename must not disturb. A tap on an icon whose status is DIM sets it to SHRANK and shows the icon content. It also clears any pending `shrankWhat` message and posts a new one after `dragDelayTime`. Any other status hides the icon and opens the expanded style. On ACTION_DOWN, the drag path records the position and time and reschedules the shrink. A real drag forces SHRANK. The exit handler sets the exit flag before the host app is launched. The cutout handler still looks up the helper by `touchMaskWindowTag` plus the unique id.